The recycle-bin folder detail screen crashes or misbehaves in several upload paths. It crashes when a picked image's path can't be resolved. It crashes when one item in a multi-select can't be resolved to a path. A camera thumbnail is registered under a bare file name that points to nothing on disk, so its size check is meaningless. When saving a captured image fails, an upload is still attempted with an empty path. The breadcrumb and the list observer are also tied to the wrong lifecycle. These paths should fail gracefully and upload real files.

In the single-image path, `file` is assigned only if `ImageFileHelper.getPathFromIntent` returns non-null. The result is then passed straight to `Uri.fromFile`. When the path can't be resolved, `file` may be null at that point and the call throws. I want to bail out of the handler instead, so I use an elvis return on that argument. The multi-select loop has a similar problem: `filePath?.let { File(it) }!!` kills the whole selection if one URI has no resolvable path. Skipping that item with `continue` keeps the rest of the batch going.

In the camera branch, the bitmap is written to a `FileOutputStream` that is never closed, which leaks a descriptor. Wrapping the write in `use` closes the stream even if the write throws. If anything in that block fails, the catch sets `imagePath` to an empty string. Even so, `uploadFile` is still called with that empty path. I guard the call with `isNotEmpty()` and otherwise show the generic `something_went_wrong` toast through `ToastHelper`. That gives the user feedback instead of a silent bad upload.

The thumbnail branch (case 2) is the most broken. It builds `File(fileName)`, a relative path that was never written. So `file!!.length()` is zero and the max-size comparison always passes. The same bare name is then handed to `insertDataInDB` as the path. I write the compressed bytes into `requireContext().cacheDir` and take the size from the byte array. The absolute path then goes into the DB row, while the display name stays `fileName`. The cache directory fits here because this is a transient copy for upload and needs no MediaStore registration, unlike the camera case. The cache file may stay around after upload. Whether the upload pipeline cleans it up still needs a look.

In `onCreateView`, `breadcrumbLayout.let { ... }` is used without any assignment in this method. If the field is lateinit, that is a crash risk. If it is assigned elsewhere, it could be a stale view. I bind it from the inflated view via `R.id.breadcrumb` before the layout listener is registered. I still need to confirm that the id exists in `fragment_recyclebin_folder_detail`. The `recentItems` observer is registered with `this` as owner. Because the view is recreated without the fragment being destroyed, such as on back-stack return, each recreation adds another live observer that touches old views. Switching to `viewLifecycleOwner` scopes it to the view. I considered removing observers manually, but this is the standard fix and needs nothing else.

Edge cases to keep in mind: `objectId!!` and `folderId!!` remain, so those assumptions hold as before. In the multi-select loop, a skipped item produces no user message. That is acceptable for now, but it may deserve a toast later. In case 2, writing to the cache before the size check means an oversized thumbnail still leaves a file behind.

Tests should pin down several behaviours. A gallery result with an unresolvable path must return without crashing. A clip-data selection with one bad URI must still process the others. A camera save failure must show the toast and not call `uploadFile`. The thumbnail case must insert a DB row whose path exists on disk and whose size matches the byte count. Navigating away and back must not duplicate list updates from `recentItems`.